Payment records are carried in the LineItem holder, but its fields are named for invoice lines. The payment id sits in "quantity", the paid date in "description", the fully-paid flag in "position", the notes in "unit" and the amount in "price". Every caller needs a comment to map these back. The holder should expose payment-named fields so that payment code reads plainly and is harder to misuse.

LineItem has five fields: quantity, description, position, unit and price, each with a plain getter and setter. The payment code maps paid_id to quantity, paid_date to description, paid_is_fully to position, paid_notes to unit and paid_partial_amt to price. That mapping is used by the loaders and intent extras in AddInvoice and CalendarFragment, by the list rendering and delete in PaidInvInfo, and by the fully-paid checks against position. The types already fit (int, String, int, String, float), so only the names mislead. I'm renaming them to id, date, isFullyPaid, notes and amount and keeping every type, so each call site is a direct substitution with no behaviour change. I'm also rewriting the class comment to describe a payment.

A separate payment class would be cleaner in principle. But the three classes above already declare LineItem payment variables, so renaming in place keeps the edit mechanical. Every caller still using the old names has to move over: the setters in each cursor loop, the putExtra calls, the getPosition() == 1 check and deletePayment(getQuantity()). I still need to check whether anything else uses LineItem as a real invoice line with the old accessors, because those callers would stop compiling. No test exists here to lean on. A round-trip test that sets each field and reads it back would pin down that id, date, isFullyPaid, notes and amount keep their values.